Windows are left behind after the applet tests finish. Message boxes, dialogs and other windows opened while an applet runs outlive the test that opened them. The state then leaks into later tests and can make them fail depending on run order. Teardown should leave no window open, whatever opened it.

Right now AppletFixture keeps a list of the JFrames that AppletHost.open returns from open(). stop() disposes only those frames on the EDT and then stops the server. Anything else the applet shows is never disposed: splash windows, reject dialogs, message boxes. These stay alive across tests, so a later test's find over Window instances or its record expectations can see stale state. I could keep tracking more window types, but each new dialog would have to be registered by hand. It is simpler for stop() to walk Window.getWindows() and dispose each one on the EDT. With that, the frames field and the bookkeeping in open() are no longer needed, and the return value of AppletHost.open can be ignored. Disposing a window that is already disposed or hidden should be harmless.

A test should check that after stop() no window is left showing, dialogs included. A useful case is one test that leaves a message box open, then confirms the next test starts clean. The related test changes fit the same goal of removing order dependence. One restores the default Locale in a finally block. The other checks that the reject record is contained in the records rather than sitting at a fixed index.